The bookmark icon inside BookmarkView does not reliably reflect whether the product is bookmarked, both when the view first binds and when a bookmark change arrives from another screen. It should always show the current repository state for its product, so users see accurate bookmark status everywhere.

BookmarkView is itself the bookmark view, but to update its icon it calls findViewById for R.id.bookmarkView and calls setBookmarked on whatever comes back. It does this once after setup and again in the subscription that re-reads bookmarkRepository.isBookmarked(productId) after a filtered bookmark event. findViewById searches the view and its children, so depending on the view's id and layout this can return null and crash, or find some other BookmarkView instead of the intended one. The update then goes to the wrong view, or to none. The view already holds the state it needs, so the fix is to call setBookmarked directly on this instance in both places rather than do a lookup.

The subscription's error handling with Timber and the choice to re-read from the repository rather than use the event value stay as they are. It is probably worth checking whether any layout still depends on that id being set. A test should pin down that the initial bind and a later bookmark event both update this view's own state, even when the view has no id or a different id.